The compose helpers in this utility class still go through an indirect layer for things that are already plain data on the theme colours. Card-style containers ask a separate helper for their card colour, and text fields ask one for their field background. The composition-local reader also takes a parameter of an unclear type instead of the CompositionLocal type it actually reads. This indirection makes the colour source hard to follow and ties these composables to a helper class that is being reorganised. Card and field backgrounds should come straight from the theme's colour values, with no change in appearance.

At present, readCompositionLocal takes a `ky0` node and an `fm4` local. It checks that the node is attached and otherwise reports an error through `zp2.b`. The two card-like containers, the file chooser box and the plain padded column, pass `DomainComposables.cardColor(colors)` as the background to `androidx.compose.foundation.a.b`. The text field box uses `DomainComposables.fieldColor(colors)` for `fieldBackground`. Each of these helpers only turns a colours object into a long, and the colours object probably already has those values as fields.

I plan to read `colors.cardBackground` and `colors.surfaceVariant` directly. I also want to type the `local` parameter as `CompositionLocal`, so the signature says what the function reads. Another route is to keep the helpers and only rename or move them, the way `SemanticsUtils` becomes `SemanticsHelpers` and `usesStorePricing`/`withStorePrices` move to `AsterComposeHelpers` elsewhere. That only pays off when the helper holds logic. Here I think it is just field access, so a direct read is simpler. Before I drop them, I still need to confirm that `cardColor` and `fieldColor` truly return those exact fields and do no alpha or dark-mode adjustment. If they do adjust the value, the direct read would change the colours, and I would have to keep that logic.

Other callers of `DomainComposables.cardColor`/`fieldColor` probably need the same update, or the helpers must stay until those callers move. All callers of readCompositionLocal must pass something that is a `CompositionLocal`. A test should check that both card containers and the text field render the same background colours as before for a given theme. It should also check that readCompositionLocal still reports the attachment error when the node is detached.